Every Robolectric screen test class (TestsAndBookingsTest, HomeAndAccountTest, HealthTrackingTest, and probably others) carries its own copy of the same setup and helpers. Each has its own code to sign in the seed user, store the splash-screen theme configuration, open a screen the way home's tile does, find a RecyclerView row, and read texts and snackbars. The copies have already begun to drift in comments and small details. Keeping them in step by hand is error-prone. I want these shared steps to live in one place. Each test class should then read only as its scenarios, and its behaviour should stay exactly as it is.

Right now TestsAndBookingsTest has a @Before login() that builds a UserSharedPreference on the app. It stores the "Ravi Kumar" seed User, sets login to true and stores a Welcome configuration with "#1E88E5", then calls forgetFileProviderRoots(). Near the bottom of the class sit private static helpers. open builds the activity with a bare Intent and calls setup(). rowOf scrolls the list and waits for the view holder. text reads a TextView by id from a root view or from an activity's content view. snackbar polls the decor view for the material snackbar_text and compares it with the expected message. HomeAndAccountTest and HealthTrackingTest repeat most of this almost word for word. HomeAndAccountTest also adds type and click.

The cause is simple: each test class grew its own helpers. I'll pull them into one public Screens class in the same test package. It gets login() and storeTheme() as separate steps. Login and theme are different facts, one from OTP verification and one from the splash screen, and a future test may want one without the other. Screens also gets open, rowOf, text, type, click and a next helper that waits for and checks the next started activity. Classes pick these up through static imports, so call sites like open(...) and text(...) stay unchanged. I could use a common base test class instead, but each class already has its own rule and @Before. Static helpers keep that wiring local and avoid inheritance only for utilities.

The snackbar check needs a small reshape. Instead of a helper that waits, Screens exposes snackbarText, which returns the current snackbar text or null. There is one overload for an Activity and one for any View, which goes through getRootView so a dialog's window works too. TestsAndBookingsTest keeps its own snackbar(activity, message) wrapper, which now just waits on message.equals(snackbarText(activity)). Putting the expected message first makes the null case evaluate to false without a null check. So do forgetFileProviderRoots and the dialog lookup, which belong to this class's flows.

In this file I also remove the imports that become unused: TextView, UserSharedPreference, User and Welcome. I keep the ones that other tests still use, such as EditText and Spinner. The login step still calls forgetFileProviderRoots() after the two Screens calls, so the order of setup stays as before. One thing to watch: Screens.type casts to TextView, not EditText. That is a wider cast, and it behaves the same for the EditTexts it gets today. Other test classes not touched here will probably need the same cleanup, and their imports need a look.

No new test is needed. The point is that every existing scenario in these classes keeps passing unchanged. They already exercise login, theme, open, rowOf, text and the snackbar waits through the shared code. A snackbar assertion that used to pass must still pass, and a missing snackbar must still time out in ServerRule.await rather than throw.